The two rework tests in RepairTest each repeat the same setup by hand. Both turn on the work order plugin for the company, both create products sold in pieces at 10 the way the product screen's save stores them, and both log in and open the work order screen's rework tab. The copies have already started to drift. The cart-paging test leaves out the check that the screen opened is the work order screen. The first test keeps a comment that the other lacks. I want one shared version of each piece of setup, so that the tests read as what they exercise and later rework tests start from the same base.

Right now reworkCartAndRepairOrders and reworkCartLoadsItsNextPage each spell out three blocks of setup. The first creates the company through WarehouseJobsTest.company, reads its corp/corporation record, sets corpPlugin to 1 << 17 and puts the record back. The second puts a product_v2 with a pcs unit priced at 10, copies its id into productId and puts it again. The third logs in with the password, clicks tv_work_order, takes the next activity, clicks rework_radio_button and idles the main looper. The first test also asserts the activity is a WorkOrderActivity. The second test skips that check, so the copies already disagree.

I'll pull each block into a private helper in the test class and keep each one narrow. workOrderCompany returns the corp id with the plugin set, since every caller needs that id for the records it puts next. product(corp, name) returns the product's id. The paging test feeds that id straight into the cart line, which lets its loop drop the local JsonObject. reworkTab returns the work order activity, because both tests go on to look up content_layout on it. I'm deliberately not folding the sewing process, the supplier and the process relation into a helper. Only the first test uses them, and a helper with one caller would only hide what that test depends on.

In reworkTab I'll keep the instanceof WorkOrderActivity assertion. The paging test then gains that check as well. This tightens it a little, but it states what the test already assumes, so it shouldn't change an outcome that was passing for the right reason. The plugin and product-save comments move onto the helpers as doc comments, so the explanation survives the move.

Ordering matters most in the paging test. The session reset through SessionManager.getInstance().resetSessionForCorp() has to stay between the data setup and the login. Putting the login inside reworkTab must not pull it ahead of that reset. The call to reworkTab goes right after the reset, as the inline login does now. The cart itself stays where it is: it is created and given its cartId before the loop. Each loop pass now puts a product and then its cart line, so the product still exists before the line that refers to it. There are still 21 products with the same names, Shirt 1 upward.

Nothing in the server calls should change, and the only assertion added is the WorkOrderActivity check the paging test gains, so both tests should keep their current behaviour. The first still checks the K191 cart flow and the second still waits for "Shirt 1" and asserts that the screen isn't finishing. I'll run both tests in one JVM to confirm the reset still handles the logged-in state the other test leaves behind. Other test classes may set up companies the same way. WarehouseJobsTest is one, since it supplies company. I'll leave any sharing across classes for a separate look rather than widen this change. In ScreenCheck, the only touch is a stray blank line at the top of within, which goes, and that method's loop stays as it is.

No new test is needed because this is a refactor. The existing pair is the check, and it should still pin the rework cart checkout to the factory and the load-more page that leaves the screen open.